WaitForReviewPresenterFactory refers to the app manager through an import of `com.jess.arms.b.c_2`. That name is unclear, and it does not match the rest of the presenter wiring, which takes the framework's app manager from `com.jess.arms.integration`. The field, the constructor and the static `create` method should all accept providers of that app manager type. The goal is for this factory to compile against the framework as the rest of the project uses it. Its behaviour should not change, and the other presenter factories need the same correction.

Right now the factory holds its sixth dependency as a `Provider<c_2>` imported from `com.jess.arms.b`. The same type appears in three places: the private `appManagerProvider` field, the constructor parameter and the `create` parameter. The field name, and the note that this is the sixth provider, both make clear the slot is meant for the app manager. The type name does not say that, and callers that hand in a provider of the integration-package app manager will not type-check against it. Since the parameter is only a type reference, the fix is to import `com.jess.arms.integration.AppManager` and use it in all three places. Parameter order, the other five providers and the fact that `create` only wraps the providers without calling them all stay the same.

I could add an adapter or a cast around `c_2` instead. That would keep the unclear type alive and spread it further, so I prefer to name the real type directly.

The sibling factories need the same edit, including WithdrawDeposit, MyFans, MyLike and UserDetails. Some of them, such as MyFans and MyLike, also cast the image loader in `get()` to `com.jess.arms.http.imageloader.c_2`, which should become `ImageLoader`. I still need to check whether this factory's `get()` has a similar cast and whether WaitForReviewPresenter's constructor really takes an `AppManager`. I also need to look for any module or component still binding `c_2`.

A test should build this factory through `create` with an `AppManager` provider. It should then check that `get()` returns a new presenter on each call and passes in the app manager the provider supplies.